Two bugs in the items betting menu. First, when a player withdraws a bet and their inventory is full, the returned item is silently lost. It should be kept so the player can recover it later. Second, paging past the end of a side's bet list can produce a start index greater than the end index, which breaks the page slice. It should show an empty page instead.

In the click handler, once bettingSession.removeBetting(item) confirms the removal, the code calls getInventory().addItem(item.getItemStack()) and ignores the result. Bukkit's addItem returns a map of the stacks it could not fit. With a full inventory the bet is already gone from the session, and the overflow is dropped, so the item is destroyed. I will loop over the returned map's values and hand each leftover to LostItemsHandler.addLostItem with the viewer's uniqueId. That reuses the project's existing recovery path, and there is probably a claim flow behind it, which still needs a check. Dropping the items on the ground would avoid the loss, but it risks other players picking them up, so recording them as lost items fits better.

For pagination, endIndex is clamped to unfiltered.size(). startIndex, however, is only clamped to at least 0, before the end clamp. On a page beyond the list, startIndex can be larger than the clamped endIndex, and subList would then throw. I will clamp endIndex first and then set startIndex to max(0, min(startIndex, endIndex)), so an out-of-range page returns an empty slice. Tests should cover withdrawing a bet with a full or partly full inventory, checking that the overflow goes to the lost items store, and requesting a page past the end.